Button click wiring across the UI uses `setOnClickListener`, and PremiumPopup toggles its purchase button with `setActive`. The button API is being renamed, so every caller, including the multiplayer menu's online, offline, WhatsApp and invite buttons, needs to use the new names. Otherwise the project won't compile and the buttons stop reacting to taps.

The multiplayer menu component registers four buttons with `setOnClickListener`. The online and offline buttons and the WhatsApp `CustomButton` pass the method reference `this::onTouch`, while the invite button passes `this`, since the component is a TouchHandler. The other callers I'm touching follow the same pattern: the game-create component, rating, all-players-passed, social media and premium popups, the position selector and the feedback tab. The shared button API is moving to `setClickListener`, and the old `setActive` toggle on PremiumPopup's purchase button becomes `setEnabled`. That popup keeps its purchase button disabled until `updatePrices` runs, so that behaviour must survive the rename.

In this file I only rename the calls and keep each argument exactly as it is, including the mix of `this` and `this::onTouch`. Unifying them isn't part of this task. Other callers probably exist beyond the ones I've listed, and a project-wide search for the old names still needs a look. A test should check that each button's click still reaches `onTouch` with the right id.